The host lifecycle test in FlutterHostTest only confirms that UtsPlugin and AsrPlugin are registered on the activity's Flutter engine. The host also depends on the Iris method channel, URL launcher, common params and IM bridge plugins. If any of those stopped being registered, the test would still pass. It should fail and report which plugin is missing, so registration regressions are caught early.

Today hostRegistersPluginsAndReportsLifecycle makes two bare assertTrue calls against activity.flutterEngine.plugins.has, one for UtsPlugin and one for AsrPlugin. The host probably registers more plugins than that. IrisMethodChannelPlugin, UrlLauncherPlugin, CommonParamsPlugin and FlutterImPlugin (from app.chat.bridge) are the ones I want covered. The test file already imports UrlLauncherCodec from the launcher package, so that plugin is clearly part of the host's surface. I still need to check the actual registration site to confirm all four are meant to be there, so the test doesn't assert something the host never does.

I could add four more copies of the same assertion, but then a failure only reports a bare assertion failure with no message. A better approach is to loop over a list of KClass references and call assertTrue with plugin.simpleName as the message. The JUnit output then names the missing plugin. This keeps the check compact and makes the next plugin a one-entry addition.

The imports for the four new classes have to come along with the loop. The lifecycle half of the test, which collects method calls sent on flutter_app_lifecycle, should be left exactly as it is.